The switching-media interactor doesn't match the rest of the data layer. It imports Subscription from an unclear `hd` package. It depends on a `SwitchingRepository` type and calls a `switchingMedia()` method, but the repository is `SwitchingMediaRepository` with `getSwitchingMedia()`. It also chains single-letter stream methods. Make it compile against the real repository and use the standard RxJava operator names, so it is readable and consistent with the other interactors.

Today `GetSwitchingMediaInteractor.execute` asks the repository for switching media. It chains `.l(io)`, `.f(mainThread)` and `.i(onNext, onError)` and stores the result as a `Subscription` imported from `hd`. The repository class is `SwitchingMediaRepository` and exposes `getSwitchingMedia()`, so the constructor type and the call site both point at names that don't line up. The one-letter operators read positionally as subscribeOn, observeOn and subscribe. The other repositories and interactors are moving to `rx.Subscription` and `subscribeOn`/`observeOn`/`subscribe`, so I'll do the same here.

I'm keeping the constructor field name `switchingRepository` to limit churn. Only its type changes. The schedulers still come from the injected `SchedulerProvider`, so tests can keep supplying their own. Whoever constructs this interactor, probably a DI module, will need a look to make sure it passes a `SwitchingMediaRepository`. The `Listener` contract stays the same. A test should stub `getSwitchingMedia()` with immediate schedulers and check two things. A successful emission calls `onSwitchingMedia` with the list, and an error calls `onFailure()`.